A realstuff (干货) post that its form saved with no cover, no pictures and no video does not show up properly in my collections (profile > 收藏) after I collect it on its detail page. Posts with media look fine, but text-only ones are left with whatever layout they had before, so the title row is probably missing or wrong. The collections list should show every post I collected, including plain-text realstuff posts, titled like the others. The browse history has the same gap and should be fixed the same way.

In MyCollectActivity, only type 2 or type 4 items get a layout code from their media. A video gives 100006, three or more images give 100005, one or two give 100007, and no images with a cover gives 4. An item with no images and no cover is never touched in that branch, so it keeps the code set in onRequestSuccess. For realstuff that is probably a code whose layout does not show the title in tv_title. MyBrowseActivity has the same hole: 干货 entries start at code 3, and setData only replaces it when there is a video, images or a cover.

The fix is small. In the no-media branch, pick 4 when there is a cover and 100004 (the no-image layout) otherwise. I could instead change the starting code in onRequestSuccess, but that is shared setup and used for routing. The type "2" click branch routes realstuff before the code-3 check is reached. Giving the missing case its own explicit code keeps the media rules complete in one place and leaves routing alone. The comments in both activities that say the onRequestSuccess code "stays" have to be updated.

For the test, I extend MyCollectActivityTest rather than write a new one. I add a Gh record the way the realstuff form stores one with no media: an empty image, a desc of "<p>先定好预算</p>", tow and bgat set, status 1. Then I collect it by really opening RealstuffDetailActivity with the id and data2 extras. I wait until tv_question shows "直通车入门", click iv_collect, and wait until I own two Collect rows. Going through the page means the Collect row has whatever type and aid the app really writes, not a guess of mine.

Then the collections list must hold a row whose tv_title is "直通车入门", next to the existing case row. The uncollected case must still be absent. The browse test mirrors this. It opens the same kind of post, waits for two BrowseRecord rows, asserts the row appears, and asserts it is gone after clearing. The existing wait-after-relayout step stays in both tests.